The preference accessors in BasePrefs carry a stray "2" suffix (getString2, getInt2, putString2, putInt2). The suffix means nothing and makes subclass code like ImGlobalInfo harder to read. The accessors should have plain names, and their behaviour should stay exactly as it is.

BasePrefs wraps a SharedPreferences instance from getPrefs(). It offers protected getString2 and getInt2, which read with a default value, and putString2 and putInt2, which write through edit() and commit() and return whether the value was persisted. The "2" suffix is unclear: no unsuffixed variant sits next to these methods, so the names just add noise. I plan to rename them to getString, getInt, putString and putInt. The bodies stay the same, so the synchronous commit semantics are kept. I will also update the Javadoc, which refers to putInt2. I'm renaming in place rather than adding new names and deprecating the old ones, because the methods are protected and only subclasses use them.

Every caller has to move with the rename. In ImGlobalInfo that means resolveAndroidId, which reads and stores the hashed "android_id", and the new_msg_num helpers resetNewMsgNum, addNewMsgNum and getNewMsgNum. Other BasePrefs subclasses probably still need a look too. The compiler will flag any missed call site. One thing to check is that no subclass already declares a getString or getInt with the same signature, since the renamed method would clash with it. A test should confirm that addNewMsgNum still adds to the stored count starting from 0, and that resolveAndroidId returns the stored value on later calls.